In multi-tap letter entry, keys 3 to 9 do not behave like key 2 after a letter has been committed. If I type a letter, then a digit or a delete, and press the same letter key again, I get that key's next letter instead of its first one. For example, 3, 0, 3 should give "d0d", and 3, delete, 3 should give "d". Key 2 already gets this right. All letter keys should start again at their first letter once the earlier letter has been committed.

In applyKey, each letter key decides whether this press starts a new letter or cycles the current one. According to the existing comment, keys 3 to 9 test only `keyGroup`. Their branch asks whether `keyGroup` differs from that key's group number (1 to 7). Typing a digit or a delete commits the letter, and probably clears `pending`, but it seems to leave `keyGroup` unchanged. So when the same key is pressed again, the "new letter" branch is skipped. The else branch then appends the next candidate from the old `charIndex` rather than resetting. That is how 3, 0, 3 gives "d0e" instead of "d0d".

The fix is to make keys 3 to 9 use the same condition as key 2: begin a fresh letter when nothing is pending or when the group changes. That branch already resets `keyGroup`, `charIndex` and `buffer` from the current text, so no other state needs changing. I could instead reset `keyGroup` wherever a digit or delete commits a letter, but that spreads one rule across several places. Testing `pending` matches key 2, keeps the rule inside each key's own branch, and leaves repeated presses of a pending key cycling as before. The old comment describing the bug should become a note that these keys now test `pending` as key 2 does.

Tests should check that a repeat still steps on (2,2 gives "b" and 3,3 gives "e"). They should check that a digit in between restarts the letter, as in "a0a" and "d0d", and that a delete in between does too, giving "a" and "d". A further case with a longer run of digits before the letter keys, using 5 as the third argument, gives "0101a" for 2 then 3 and "0101b" for 2 then 2. That 5 is probably a length limit, which would block the 3, but how it is enforced still needs a look.